When scrolling the news feed, recycled rows sometimes show stale content from whatever item previously occupied them. That includes a video icon, a leftover or flickering image, and tap handlers that still open the image or share the previous story. Each row should reflect only its own news item.

In DevFatafatNewsAdapter's bind path for news items, the code makes the image and the gradient lines visible and then fills the row from the FatafatNewsModel at that position. Some state is only set conditionally. The video icon's visibility, the click listener on ivNewsImage, and the Picasso load into that image are probably applied only for certain items. In the branch where the title is empty, the title is hidden, but the share click listener on ivShareFatafatNews is never cleared. A recycled view holder therefore keeps the previous item's listeners, icon and possibly an in-flight image load that lands later.

I'm resetting this state at the top of binding rather than adding else branches everywhere, because one reset point is harder to miss. The reset hides ivVideoIcon, nulls the image click listener, cancels any pending Picasso request on the view and clears its drawable. The share listener I clear in the existing else branch, next to where the title is hidden. A test should bind a video item, rebind the same holder with a plain item lacking a title, and check that the icon is gone and both listeners are null.